The back-key test presses volume down and then volume up, but it never checks that anything happens. Under the Robolectric test base class, a volume key press has no visible effect the test can assert on. So a regression where the game swallows the volume keys, or stops passing them through to the system, would go unnoticed. I want the phone test setup to behave like a real phone playing music. A volume key should move the music stream's level from a known starting point, so tests can assert the exact volume after each press.

Today the abstract Phone base class configures Robolectric with only the Surface shadow. In setup it registers an accelerometer and then builds the activity. Nothing sets a starting volume. Nothing links the volume keys to a stream the test can read. When the key reaches the framework, the default path probably ends in AudioManager.adjustVolume. As far as I can tell, the stock ShadowAudioManager does not turn that into a change on any particular stream, so STREAM_MUSIC stays put. BackKeyTest can send KEYCODE_VOLUME_DOWN and UP, but it has nothing to check.

I will add a small shadow, Volume, next to Surface in Phone. It extends ShadowAudioManager and implements adjustVolume(direction, flags) by calling adjustStreamVolume(STREAM_MUSIC, direction, flags). That matches what a phone does while music plays, and it reuses the parent's stream bookkeeping instead of keeping a separate counter. I register it in the class-level @Config next to Surface, so every Phone subclass gets it. I could instead assert inside the activity's key handling. But that would only test our own code, not that the key really reaches the audio system.

Bounds matter. The stream starts at whatever Robolectric's default is, which may be at zero or at the maximum, and then a down or up press would be clamped. So in setup I set STREAM_MUSIC to 7 with no flags, before buildActivity, so the activity sees it from the start. The test should then pin down exactly one step per press: 6 after VOLUME_DOWN and back to 7 after VOLUME_UP, read through the activity's AudioManager. That also confirms the shadow applies to the instance the activity uses.